Calling getConfig for a key that is not saved, with a null default, wipes every saved key from the properties file. Separately, a value written with setConfig is not returned by later getConfig calls for that key. Saved settings must survive, and reads must reflect writes.

In setConfig I open the FileOutputStream on fileStr before calling pro.setProperty. Opening the stream truncates the file right away. When getConfig misses a key, it calls setConfig(key, defaultValue). If the default is null, setProperty throws, and the file is left empty. The catch only turns this into a return value, so the loss goes unnoticed. The cache has a related flaw: setConfig never updates map, so getConfig keeps returning the first value it cached.

My fix is to reorder the steps. I call setProperty first, so a null fails before any file is opened. Then I write the value into map, and only then open and store the file. I prefer this to adding a separate null check, because setProperty already rejects null. The existing comments about caching also need updating. A test should save one key, then look up a fresh absent key with a null default. It should check that the lookup returns null and that the saved key is still in config.properties.